The toolbar header binding class cannot be read or maintained as it stands. Its overrides carry unclear one-letter names such as b(), e(), f(), g() and several overloads of a(). Its types and the data-binding tag id are opaque references like a.j.f_2, ViewDataBinding.b_2 and a.j.b.a_2, none of which the androidx data binding library exposes. As a result, the class does not line up with the ViewDataBinding API it extends. I want it to use the library's real type names, method names and resource id, with unchanged behaviour, so it builds against androidx data binding and can be understood.

ToolbarHeaderBinding extends ToolbarImageBinding and implements ClickHandler.ClickListener. Its constructor maps six binding slots through ViewDataBinding using the sIncludes and sViewsWithIds tables, clears the tags on the title and toolbar views, and creates a click listener through Injector keyed on a data-binding tag id. It then forces a full rebind. From there the class overrides the rebind cycle: copying and clearing the dirty flags, answering whether bindings are pending, invalidating everything by setting mDirtyFlags to 4, routing variable ids 1 and 7, and reporting field changes as false. The logic holds together. The problem is purely naming. Every override and every type appears under an unclear name, such as a.j.f_2 for the component, ViewDataBinding.b_2 for the includes table, and a.j.b.a_2.dataBinding for the tag id. The overloaded a() hides three different operations.

The cause is that these names do not correspond to anything in androidx.databinding. The class therefore cannot be checked against its superclass contract. A reader cannot tell which a() is setVariable, which is onFieldChange, and which is notifyPropertyChanged without counting parameters. I want to map each one by its signature and role. The one-argument a(int) called from the setters becomes notifyPropertyChanged. The a(int, Object) override becomes setVariable. The three-argument a(int, Object, int) becomes onFieldChange. Beyond those, b() becomes executeBindings, e() becomes hasPendingBindings, f() becomes invalidateAll, and g() becomes requestRebind. On the type side, a.j.f_2 becomes DataBindingComponent, which needs an import. ViewDataBinding.b_2 becomes ViewDataBinding.IncludedLayouts, the static a(...) becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding.

I could add a thin local adapter layer that keeps the short names and forwards to the library. I would rather not. It would leave two vocabularies in the codebase, and the @Override annotations would still only hold if the names match the superclass. Renaming in place is the only approach that lets the compiler confirm each override really overrides something. It is also the approach the sibling bindings are taking: BuildStepImageBinding, CheckableItemBinding and ConfigureFragmentBinding get the same treatment. CheckableItemBinding also swaps its opaque adapter calls for CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

For edge cases, the main risk is picking the wrong target for an overload, because a(int) and a(int, Object) differ only by arity. Getting that wrong would silently change behaviour if both compile. The setters must keep calling super.requestRebind() after setting their bit, 1 for the first variable and 2 for the presenter. They must still notify property ids 1 and 7 respectively. Inside executeBindings, the locked copy-and-clear of mDirtyFlags must stay exactly as it is. The comment in invalidateAll still says the masks are "tested in b()", which will read oddly once the method is named executeBindings. That deserves a look.

Beyond this file, other generated binding classes probably still use the old names and need the same mapping. ToolbarImageBinding's constructor is presumably expected to take a DataBindingComponent. Whether it actually does still needs checking. Injector.createClickListener needs to accept the library resource id as it is passed here.

A test should construct the binding over an inflated toolbar header layout and pin down the following. invalidateAll leaves hasPendingBindings true, and executeBindings leaves it false. setVariable returns true for ids 1 and 7 and false for any other id, with no dirty bits set in that case. setPresenter triggers a notification for property 7. onFieldChange always returns false. The root view should also carry the binding under the dataBinding tag when the click listener registers it.